Saving or exporting an asset whose file name has no dot, or whose URI has no last path segment, crashes the gallery activity today. The save should still go ahead. A wallpaper export of such an asset should fall back to "wallpaper.jpg" as it already intends to.

In Gallery103612 the extension is computed as fileName.substring(fileName.lastIndexOf(".")) before the wallpaper branch runs. When the name has no dot, lastIndexOf returns -1 and substring throws. When getLastPathSegment returns null, the call throws instead. Either way we never reach the wallpaper branch, whose null-or-empty check was meant to pick "wallpaper" with ".jpg". That fallback is currently dead code, and the comment only documents the crash. I'll compute the extension defensively, as an empty string when the name is null or has no dot. I'll also widen the wallpaper condition to "null or no dot", so an extensionless asset gets ".jpg" instead of an empty extension.

The same pattern recurs in many Gallery activities, so each one needs the same guard and the same condition. Tests should cover "sunset.png" mapping to "wallpaper.png", a dotless name mapping to "wallpaper.jpg", and a null segment not crashing. The non-wallpaper path with a dotless name still needs a look to confirm that an empty extension is acceptable there.